Each screen's test suite carries its own copies of the same helpers for logging in, loading static data and cars, waiting for toasts, and handing a finished activity's result back to its caller. The today-task test spells these out inline. The tests should share one set of these steps so they read alike and stay easy to maintain.

In the today-task test, toasts are awaited with waitFor and a lambda comparing toast() to the expected text, both for "已无更多" and for "网络异常，请稍后重试". The follow-up flow waits for the FollowUpActivity to finish, then feeds its result code and intent to the page through shadowOf(page).receiveResult with asked.intent. IntentionedTestCase and HeldLostTestCase duplicate the same kind of plumbing: logging in (IntentionedTestCase through the network manager), static-data and car loading, and lookup, tap and picker helpers. I am moving these into AppTestCase so every suite inherits one copy.

For this file, that means calling waitForToast for both toasts and the shared result-returning helper for the follow-up. That helper takes only the finished activity and the page, not asked.intent. So I still need to check that it waits for the finish and finds the right request intent itself. Otherwise the page could miss the result, and the row would never switch to 已跟进. The existing assertions stay as they are and confirm the behaviour: the empty list after the toast, the row regex after follow-up, and no child rows on a network failure.